The screen on/off receivers in the lock service are registered lazily on each start command, guarded by a null check. They should be tied to the service's own lifecycle instead. Registering once when the service is created and unregistering on destroy keeps registration and cleanup symmetric and predictable.

Right now onStartCommand checks whether offReceiver is null and, if so, calls registerIntentReceivers and registerIntentReceivers2. Every task screen starts the service again, so that guard is what prevents double registration. onDestroy mirrors it by unregistering offReceiver and onReceiver only when offReceiver is non-null. Then it restarts the service. Registration here is a per-instance concern, not a per-start one, and onCreate runs exactly once per service instance. Moving both register calls into onCreate gives one registration per instance without the null check. onStartCommand then just logs and delegates to super.

With registration guaranteed in onCreate, onDestroy can unregister both receivers unconditionally. This assumes the two register methods always assign offReceiver and onReceiver; I still need to confirm that, or unregisterReceiver would throw. Because onDestroy restarts the service, a fresh instance registers its own receivers in its onCreate. A test should start the service repeatedly, check that each receiver is registered once, and check that destroy unregisters them cleanly.